NamedRecord still builds on the old StreamRecord base, with its own read/finish names and a checkVersion call. The rest of the record classes now share a single base with a common read/write/version API. NamedRecord should follow suit so every record can be read and dispatched the same way.

NamedRecord extends StreamRecord. Its read(ValueReader, TotallerBase) calls handler.checkVersion(2816), reads a kind byte and a name string, and returns false on IOException without calling finish. Otherwise it returns finish(handler), which just returns true. The sibling records such as ConnectionParams, ParameterValue and ShortRecord are moving onto ReportObject. That base uses readFrom/writeTo and expects the handler's setStateValue for the version step. So NamedRecord is the odd one out, and a caller working against the shared base would never reach its overrides.

I'll switch the superclass to ReportObject and rename read to readFrom and finish to writeTo. I'll replace checkVersion(2816) with setStateValue(2816), keeping the same number and its place before the reads. The comment about truncation should use the new names. The behaviour otherwise stays the same: a truncated stream still returns false and skips writeTo. A test should cover the kind and name read from a good stream, a false return on a truncated one, and that the version is set first. I should still check for remaining callers of the old read/finish names.